The parameter-definition code in JavaCounter and JavaSensor first sets a local `param` to null, then assigns it on the next line. The Java plugin's template builder creates the `counterParams` map twice. These are dead stores that static analysis flags. Please remove them without changing behaviour.

In JavaCounter, when populateParameters is set, the method declares `param` as a ProbingObjectParameterDefinitionDTO and sets it to null. After a blank line it assigns a new DTO for "counter" / "TreeSelector" with an empty default and a false flag. The null is never read, so it is a dead store. JavaSensor does the same thing, differing only in a true flag. In the Java plugin class, `counterParams` is initialised to a new HashMap and then immediately replaced by another one. The first map is thrown away unused.

My fix declares and initialises `param` in one statement and drops the second HashMap creation. I don't turn `param` into a field or a helper, because a plain local initialiser is the smallest change. The constructor arguments, the additional-properties setup and the map contents stay exactly as they are. A test should confirm that getDescription, or whatever populates these parameters, still returns the same "counter" TreeSelector definition with its "java.langTree" property. It should also confirm the counter templates keep the HeapMemoryUsage entry.